On the remit tracker screen, every time the user runs a tracking lookup, another listener on the tracking response is attached, and the older ones stay active until the fragment is destroyed. After several lookups, one response gets handled several times. The handling may then repeat its UI effects, and the listeners keep piling up. Each lookup should leave exactly one active listener per fragment, so every response is handled once, however often the user tracks.

Right now, branch 8 of DeferredFragmentAction casts the target to GlobalRemitTrackerFragment and reads the control number. It calls trackRemit on the view model, then does onEach(RemitTrackerResponseHandler(s, null)).launchIn(s.lifecycleScope) on remitTrackerResponse. The existing comment already says each run starts another collector on the same flow. lifecycleScope only cancels when the lifecycle is destroyed, so repeated taps stack collectors, and each emission reaches every stacked RemitTrackerResponseHandler. The tidy fix is probably to collect once in the fragment's own setup. But that means changing the fragment, and this class is where the collection gets started. So I'll keep the Job that launchIn returns and cancel the previous one before starting the next.

The Job has to live somewhere per fragment. DeferredFragmentAction instances are probably created fresh for each action, so an instance field would not remember the previous run. A static map keyed by fragment would, but a strong map would keep destroyed fragments in memory. A WeakHashMap in a private companion object avoids that, since entries go away once the fragment is collected. I'll remove and cancel the old Job, then store the new one. A Job that has already finished because its scope was cancelled is harmless to cancel again. The map is touched only from this branch, which presumably runs on the main thread, so I'm not adding synchronization. The comment needs updating to match. A test should trigger the action several times on one fragment, emit a single response, and check that the handler runs exactly once.